The dialog builder's public method for blocking the back key is misspelled as setBakcKeyPermission, and the matching private field is spelled _isBackKeyPremission. Callers have to type the typo, and the names are hard to find by search. Please rename both to their correct spelling, setBackKeyPermission and _isBackKeyPermission, without changing how back-key blocking behaves.

Right now GurumDialog.Builder exposes setBakcKeyPermission. It forwards to the dialog's own setBackKeyPermission, which is already spelled correctly, and that method stores the value in _isBackKeyPremission. The key handler reads the same field and returns true for KEYCODE_BACK when the field is false. That swallows the back key; every other key passes on to Dialog. The field defaults to true. The only problem is spelling. I'm renaming the builder method and the field, and I'm leaving the logic, the default and the early return exactly as they are.

Because the builder method is public, renaming it breaks every caller that uses the old name. Other files in the project probably call setBakcKeyPermission, so I'll search for them and update them alongside this file. I considered keeping a deprecated alias under the old name, but the project appears to be self-contained, so a clean rename seems better. I still need to confirm nothing outside the project depends on the old name. A test should confirm two things. Building with setBackKeyPermission(false) makes the back key return true without closing the dialog. With the default of true, the back key still cancels the dialog.